The decoding code in Scan and in the companion Device parser uses local and parameter names that hide what they hold: mBleDevice looks like a member field, _raw and _o say nothing, and getName and getBytes read like method calls when they are really byte arrays. Anyone maintaining the broadcast decoding has to stop and work out what each variable means. I want these names to say what they hold, with the javadoc and comments matching, and with no change at all to what gets decoded, copied or stamped.

Scan.fromBroadcast takes a parameter named mBleDevice. The m prefix normally marks a member field, so the name misleads. Inside the method, each branch creates a local called _raw. For BT05 it is a Device, and for TempU08 it is a com.obvania.bt.btusb.Device. The method then copies ID, Name, HardwareType, Version and Temperature from it, plus the extra readings in the TempU08 branch, and stamps LastActiveTime. BroadcastUpdate takes a Scan called _o. Its javadoc and the Humidity comment both refer to "_o". In the companion Device parser, the name-decoding block calls its byte arrays getName and getBytes. Those read like getters, which is confusing next to real calls such as getName().

Nothing here is broken. The problem is readability. Each method reads correctly only after you trace what the cryptic names hold, so I only want to rename things.

I'll use bleDevice for the parameter, which drops the misleading prefix. For the decoded object I'll use device in both branches. The two branches declare locals of different types, Device and the fully qualified btusb Device, but each lives in its own block, so reusing one name is fine. I considered type-specific names such as bt05Device and btusbDevice. The blocks are short and the declaration sits right beside each use, so a plain device is enough. I'll rename _o to scan, which matches its type. In the parser, getName becomes nameFragment because it is the hex fragment from List_ff.get(1), and getBytes becomes nameBytes. The javadoc and comments that mention _o have to change to scan at the same time, or they will point to a name that no longer exists.

Behaviour must stay exactly the same. Every assignment keeps the same target and the same getter. DeviceStatus in the TempU08 branch is still built from getUSBPlugIn() and getDataFull(). In BroadcastUpdate, DeviceStatus is still assigned by reference from scan.getDeviceStatus(), so the "shared, not copied" note still holds. LastActiveTime is still taken from new Date().getTime(). In the parser, the trailing-0xFF scan, the CloneRange call with offset 2 and length pos - 2, the TrimEnd call, the null check and the Shift_JIS decode all stay the same. I'm not touching the edge case where pos is under 2, since that is outside a rename.

I also need to make sure no new name shadows anything. In Scan, a local named device doesn't collide with a field I can see. The class has Name, ID and similar fields, but I should still check BaseDevice for a field or method called device or scan. Parameter names are not part of Java's binary signature, so callers of fromBroadcast and BroadcastUpdate are unaffected. Subclasses that override these methods may be using their own names, and I might align those too, but they don't have to change.

Existing tests should pass without edits. If I add tests, they should show that decoding a BT05 broadcast fills only ID, Name, HardwareType, Version and Temperature and leaves the other readings at their sentinels. They should show that a TempU08 broadcast fills every listed field, including the two-element DeviceStatus. They should show that BroadcastUpdate refreshes LastActiveTime with the current time and carries the source's getter-filtered Humidity. For the parser, a name fragment with trailing 0xFF padding should still decode to the same trimmed Shift_JIS string.